The logging helper in `common` is named `MessageFormatter`, but it doesn't format messages. It writes debug and error logs. The misleading name makes call sites confusing to read. Call sites such as ShapeLog and the input-method proxy should refer to it under a name that says it logs.

Today `ShapeLog.d` checks `canLogD()` and then calls `MessageFormatter.logDebug("", strMsg, getTag(callerClass))`. If `filePath` is non-empty, it also writes the tagged message to a file. The proxy's failure path calls `MessageFormatter.logError` in the same way. In both places the class is only used to emit log lines, so a name that suggests string formatting sends readers to the wrong place. I'm renaming it to `MessageLogger`. I'm keeping the method names and argument order as they are, so each call site only needs its import and class reference changed. Behaviour stays identical.

The rename has to cover every importer of `common.MessageFormatter`, not just these two files. I still need to search the rest of the project for leftover references, including in Kotlin and Java. Otherwise the build breaks. A dual-name alias would avoid the sweep, but it would keep the confusing name alive, so I'm not adding one. No new test is needed beyond compiling. Existing logging behaviour, including the file-writing branch, should be unaffected.